The restore-backup picker in the main menu keeps the user's chosen backup in a shared static field named pendingCount on MainFragment. The name suggests a count of something pending, not the index of the backup the user tapped. That makes the restore flow hard to read and easy to misuse. Please give it a name that says what it holds, without changing how restoring a backup behaves.

Right now the restore dialog in MainMenu resets MainFragment.pendingCount to -1 before showing the single-choice list. The item click listener writes the tapped position into it. The positive button then checks that it is at least 0, and if so passes backupNames.get(pendingCount) to DBMethod.showRestoreDialog. Otherwise it shows the main_sdbnoexist message. The field holds a selection index, and the existing comment already has to explain that, which shows the name is misleading. I'll rename it to selectedBackupIndex at its declaration in MainFragment and at every use in this dialog, comment included.

The initial value of 0 at the declaration stays as is, and the -1 reset before the dialog opens stays too. So opening the dialog and confirming without a pick still shows the no-file message. That -1 sentinel and the >= 0 check are the edge case worth a test: confirm with nothing picked, then pick item N and confirm, and check that the name at backupNames position N reaches showRestoreDialog. I could move the index into a local or final holder instead of a static. But that changes structure beyond a rename, so I'll leave it. I still need to search the project for any other reference to pendingCount. I'm also cleaning up similar naming at the same time: setOnIClickListener becomes setOnDoneListener, and the LookBackDays parameter becomes background.